The poll screen misbehaves when loading goes wrong or finishes late. If the request fails, nothing appears on screen: the user is left looking at an empty poll with no hint that anything went wrong. If the user leaves the screen before the answer arrives, the late result is still applied to the gone screen, and its background image still starts loading. Also, poll options are collected from a background thread straight into the list the screen shows. A failed load should tell the user so. A screen already left should show nothing and load nothing. The option list should only change on the UI thread.

Right now getData runs on a worker thread and, while parsing the response, calls options.add for each entry. That options list is the one the adapter reads on the UI thread. Those appends race with whatever the UI thread is doing. A JSONException partway through the loop also leaves a partial set of options behind. Then returnRes is posted, and it only checks options != null before calling changeBackground and refreshing. An activity that is already destroyed still gets its views filled and an image load started. returnError is an empty Runnable, so processException only logs to Crashlytics.

I want to parse into a local ArrayList on the worker thread and post a Runnable that does options.addAll(items) and then returnRes.run(). The shared list is then only touched on the UI thread. A parse failure adds nothing at all, and the getData doc comment has to say so instead of "keeping any options already added". Handing items over one by one with separate posts would still leave partial lists on failure. Making options a synchronized list wouldn't fix the adapter seeing changes outside the UI thread. In returnRes I guard on !isDestroyed() as well. isFinishing alone would miss the case where the activity is already gone. returnError shows a short Toast with R.string.msg_error_backend, and the processException comment needs updating to match. There is a second Poll activity with the same code, and it needs the same edits and the Toast import.

The test should build the activity while the fake server is held, then pause, stop and destroy it. Then it waits without running the main looper until the answer has been posted. After idling, it checks that tvContentTitle is still empty. The shared Intent building can move into a helper.